The object that holds the auto score dialogs is called AutoScoreViewModel2. That name reads like a second view model, but what it actually holds is the set of dialog and error types: server error, token error, delete confirmation, delete progress, and so on. The misleading name confuses anyone working in the scene, category and manage screens. It should be renamed to describe what it holds, and every use should follow so the code still builds and behaves the same.

In this fragment, onViewCreated observes serverError and tokenError on AutoScoreViewModel2, tied to viewLifecycleOwner. A server error calls navigateToAutoScore and a token error calls navigateToLogin. onDestroyView unregisters the fragment from sceneDetailCallbacks, then resets the timer, then calls super. None of that behaviour needs to change. The problem is only the name: it suggests a view model, yet callers use it as a catalogue of dialogs they show or observe. I'm renaming it to AutoScoreDialogType. I'm not introducing another wrapper, because several files already alias it on import (ErrorDialogType, AlertType, AlertDialogType), which shows readers already treat it as a dialog type.

This is a rename with no change to logic, so the import and the three references in this fragment switch over. Elsewhere, the category fragment, the callback classes that import individual members, the action dispatchers that take it as owner, and the aliased imports all have to follow. Any remaining references probably still need a search, including resources or tests. Existing tests should still pass: a server error navigates back, a token error goes to login, and the fragment is unregistered when its view is destroyed.